The personal settings page offers a way to pick the home page's quick devices, but there is no matching entry for home shortcut scenes. Users need a row in the same section that opens a screen for choosing which scenes appear on the home page.

Entries in this enum are grouped by parentId, not by where they sit in the file. The comment on WIFI_DEVICE says it lands in the parentId 1 list after GATEWAY_CONFIG. The personal fragment dispatches clicks in that list by index, and index 4 currently opens WIFIProductsActivity. I am appending HOME_SHORTCUT_SCENE with parentId 1 right after WIFI_DEVICE, so it probably becomes index 5. That lets the fragment add a 5 branch that starts QuickSceneActivity, with no renumbering of existing rows. Inserting it earlier would shift every later index and break the position-based dispatch.

I also have to check that the personal_scene_logo drawable and the person_set_two_title_home_shortcut_scene string exist, including translations. A test should open the personal tab and tap the new row. It should confirm that QuickSceneActivity starts, and that the WIFI device row still opens its own screen.